The fund details screen shows a stock Material tab row, which looks different from the pill-style tab strip used by the other details screens. It should use the same pill strip, with each tab still switching the shown content and its chip highlighted while selected.

Right now `TabChip` takes `onClick: () -> Unit` and hands it straight to `Surface`. The fund details body builds its own `TabRow` of `TabItem`s, each firing `LotteryFundDetailsEvent.OnTabClicked(tab.id)`. I want that screen to call the shared `TabRowContent` instead. I pass its help-step arguments as `false`, empty strings and a no-op, because this screen registers no help steps. Its tab callback becomes `{ vm.onEvent(LotteryFundDetailsEvent.OnTabClicked(it)) }`.

The click lambdas that reach `TabChip` probably do not always end in a `Unit` expression. So I widen the parameter to `() -> Any?` and wrap it as `{ onClick() }` for `Surface`, which needs `() -> Unit`. The alternative is appending `Unit` at every call site, which means more churn. Existing `() -> Unit` callers still compile, since `Unit` fits `Any?`. The `TabRow` and `Tab` imports go away from the screen.

A test should check two things. Tapping a chip sends `OnTabClicked` with that tab's id, and the filled chip follows `state.tabIndex`. The swipe-to-change-tab `draggable` below the strip should also keep working.